The nested-scrolling WebView refers to the support library through unclear single-letter names. It implements an interface called `h`, keeps a helper of type `j`, and calls overloaded methods `a` and `b` on it. It also reads a bare field `a` on that helper. Nobody can tell what these calls mean, and they won't resolve against the support library's public API.

The class should build against the normal support library and read clearly. Its behaviour must not change: it still forwards nested scroll, fling, start and stop events so a parent such as a collapsing toolbar keeps responding.

Right now the class implements `android.support.v4.view.h` and keeps a `childHelper` of type `android.support.v4.view.j`. Every nested-scrolling override hands off to that helper through overloads of `a`, which I can only tell apart by their argument lists. The two-float/boolean form is the fling dispatch, and the two-float form is the pre-fling. The four-argument int form with two arrays is the pre-scroll, and the five-argument form is the scroll. `a(0)` answers whether a parent exists, and `a(axes, 0)` starts a scroll. `b(0)` stops it, and `a(enabled)` sets the enabled flag. `isNestedScrollingEnabled` reads a public field `a` directly. Once I line these up against the arguments, the class is plainly a standard NestedScrollingChild backed by a NestedScrollingChildHelper.

I'll make the class implement `NestedScrollingChild` and build a `NestedScrollingChildHelper(this)`. Each override then calls the helper method with the same name. For `isNestedScrollingEnabled` I'll call the helper's accessor rather than reach into a field. The calls that currently pass a trailing 0 need care. For `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`, I'll keep that 0 as the touch-type argument, since it means touch input. That keeps the behaviour exactly as it is today. I could drop the argument and use the plain single-argument overloads, or move up to `NestedScrollingChild2`. I'll do neither. The goal is readable code with the same behaviour, and the interface the class declares should not change.

Other parts of the project probably need a look too. The project's support library dependency has to be a version whose helper offers the type-argument overloads. Other classes may use the same opaque names for support types and should probably be fixed the same way so the build resolves consistently. The `onTouchEvent` logic that uses `lastMotionY`, `nestedOffsetY`, `scrollOffset` and `scrollConsumed` stays as it is.

For verification, I'll embed the view under a coordinating parent with a scrolling behaviour. Dragging should move the parent first through pre-scroll and then the content. A fling should still reach the parent. Turning `setNestedScrollingEnabled` off and back on should be reflected in `isNestedScrollingEnabled`. A scroll should start on touch-down and end on release, so that afterwards no nested scrolling parent remains attached.